The device model list's row providers still extend an in-house ItemBinder from app.multitype. That base is being replaced by the multitype library's ItemViewBinder. The section header provider, which shows a device model tag, has to build and bind against the library base so the list keeps rendering.

DeviceModelTitleProvider extends ItemBinder, imported from app.multitype. It overrides onBindViewHolder(RecyclerView.ViewHolder, Object), casts the holder to BaseViewHolder, and fills the header row. The project is moving the multitype rows onto me.drakeet.multitype.ItemViewBinder. CategoryProvider is moving the same way, and its presenter import also becomes devicemodel.DeviceModelCategoryPresenter. This provider has to follow, or its base type no longer lines up with the rest of the list code.

The smallest fix is to swap the import and the superclass and leave the binding logic alone. I still need to check that ItemViewBinder really declares onBindViewHolder with this exact raw signature, and that its create-holder method matches whatever this class overrides. If not, the @Override will fail to compile. Using the raw type mirrors CategoryProvider. Adding generics here would widen the change for no gain. I also need to check that the adapter registering this provider accepts ItemViewBinder instances. A test should confirm the header row still binds its model tag text.